Some local names in the data provider's request-building and response-handling code are misleading, which makes it harder to follow. The value taken from a submit-value or file-attachment tag is called a header name, though it is used as a query-string parameter, a POST field name or an attachment field name. A file data provider reference is named "data", and two getters store a result in a temporary only to return it. Please make the names say what the values really are and drop the needless temporaries, with no change in behaviour, so the code reads clearly for the next maintainer.

Today, when building a GET URL, the code takes the part of a submit-value tag after the first dot and calls it headerName. It then appends that name with "=" and the URL-encoded value to httpAddr, adding "?" before the first parameter and "&" before the rest. The POST path does the same: the name goes to networkOperation.addPostValue, and for file-attachment tags it goes to addFileAttachment. None of these are HTTP headers. The variable name suggests they are, and since this class probably handles real headers elsewhere, a reader could easily confuse the two. Renaming the variable to paramName in all three places fixes the vocabulary without changing the tag.indexOf('.') and substring(ichDot + 1) logic.

In the response-reading code, when mProvider is an RFFileDataProvider, the cast result is held in a variable called data before handleBinaryData(is) is called. "data" is vague, especially next to the byte-reading branch in the else path, so fileDataProvider is clearer. I will keep the cast in a local rather than inline it, because the instanceof check right above it reads more naturally that way.

getStringValue and getLengthValue each assign the result of getString or getStringListLength to a local and then return it. Returning the call directly removes the noise. Both calls still throw RFDataProviderException the same way, so the signatures stay as they are. I will not touch the deeper xpath logic that follows.

This is purely a rename and simplification, so the edge cases are about preserving behaviour. A tag with no dot still gives indexOf of -1, and substring(0) still yields the whole tag. The separator placement driven by fFirst, the encoding with "utf-8", and the setting of fParamsExist all stay the same. The related OAuth class is being cleaned up in the same spirit: consumerKey and consumerSecret replace publicKey and privateKey, and the token constant names now match their values. No other files should need edits for this class, since every name involved is local. Existing tests should pass unchanged. If coverage is added, it should pin down the exact query string for several submit values, including a tag without a dot.